When the robot invite authorization screen rebuilds its permission categories, the grouped list of selected permissions keeps the entries from the previous build, so categories show duplicates. Each rebuild should show only the current permissions, grouped once per category.

Right now the grouping code marks every item in permissionList as checked, then calls addPermissionGroup once per category ("高级权限", "语音频道", "帖子频道", "文字频道", and so on). The call order sets the category order. An item that matches several filters appears under each of them, and the results are appended to selectedPermissions. Nothing empties selectedPermissions first, so if this routine runs again for the same view model, every group from the last run is still there and the new groups are added after them.

The simplest fix is to clear selectedPermissions right before the first addPermissionGroup call. Deduplicating inside addPermissionGroup would be wrong, because an item is meant to appear under several categories. The comment about appending also has to change, so it says earlier entries are cleared first. A test should run the routine twice and check that the grouped result matches a single run, in category order, with an item that matches several filters still listed under each one.